This approval-sending screen still talks to the web page's JavaScript bridge and to the toast helper through calls that no longer fit how those APIs are used across the rest of the app. The bridge callbacks go through a method called `a`, which is unclear and probably no longer matches the current completion-handler API. The error toast also uses an older helper name. Every page callback here should reach the web page through the bridge's named completion call, and the 404 error should appear as a toast in the same way as in other screens, so approvals keep working.

Today the activity hands results back to the page in several places: the default people lookup, both approver selection paths, choosing many persons, attendance location, and the team creator lookup. Each one fetches a CompletionHandler from jsApi and calls its single-letter method `a` with a JSON string. The name says nothing, and the other activities that share the bridge are moving to `complete` for handlers and `callHandler` for page calls. The same screen also shows the server's 404 message with ToastUtil.showMessage. Newer code, such as the feedback screen, uses ToastUtil.showToast(mContext, msg). Keeping the old names here probably leaves this file out of step with the shared API and breaks the build or the callbacks.

The fix is a rename at each call site. I am not wrapping the handler in a helper or changing how results are built. The payloads stay exactly as they are: the chooseManyPersons path still sends the JSON array string, or the literal "[]" when nothing is chosen, and the location and team creator paths still send their JSONObject strings. Where a null check already guards the handler, it stays. For the 404 case, the message is still toasted only when msg is not empty, and finish() still follows in that branch. Other callers of `a` or showMessage in activities not covered here still need checking so the whole project uses one set of names.

A test should check that each bridge callback passes the same string to `complete` that it used to pass: the empty array case for chooseManyPersons, and the stringified objects for the approver and location flows. It should also cover the null-handler paths for default people, attendance location and team creator, which send nothing. Finally, it should confirm that a 404 response with a message shows that text through showToast and closes the activity.